Code inside the validation SDK can't read tap-in scan details such as tap ID, QR code, group number, timestamps, route, stop, trip or waybill. It only knows tap-in data as an opaque Parcelable. The SDK needs these values for analytics and validation without depending on the app module's model.

Right now TapInValidationData is a marker interface that extends Parcelable and declares nothing. Any SDK code holding one can only pass it around or parcel it. TapInAppModel implements it and keeps fields such as tapId, tapInQRCode, tapInGroupNo, both scan timestamps, route, stop, trip and tapInWaybillNo. I only see them being set in its constructor and read by toString, with no public getters. I want the SDK to write tap-in analytics properties and work with tap-in data through the interface alone. A builder that hands back app models typed only as SDK interfaces would keep it that way. Casting to TapInAppModel would defeat that, so the accessors belong on the interface.

I'll declare the nine getters on TapInValidationData using the existing field types: long for group number, timestamps and waybill, String for the rest. Then TapInAppModel implements each one by returning its field. From Kotlin they read as properties like tapId, which is how the analytics extension uses them. Any other implementers of the interface probably need the same getters, and that still needs a look. A test should build a TapInAppModel, read every value through the interface type, and check that each one comes back unchanged.